The main screen's setup code binds each of its views with an explicit cast in front of every lookup, for example casting to LinearLayout, EditText, CheckBox, ImageView, TextView or ScrollView. The IDE and lint flag these casts as redundant, which adds noise to the build output and makes the binding block harder to read. I want the main screen's view binding cleaned up so that these warnings go away and the code is shorter, with no change in how the screen behaves. The info dialog's setup should get the same cleanup.

Right now `initialize` in `MainActivity` fetches twenty-nine views, from `linear1` through `textview2`, and each assignment wraps `findViewById` in a cast to the field's widget type. On newer Android SDK levels `findViewById` is declared generically, so its return type is inferred from the target of the assignment. That makes every one of these casts a no-op at the source level, and the tooling reports each as redundant. Nothing is broken; the need is readability and a clean warning list.

The fix is to drop the casts and let type inference use the declared field types. I considered a few other options. Suppressing the inspection would hide the noise but leave it in the source. Switching to view binding or a helper method would change how the screen is structured, which is far more than this needs. Removing the casts keeps every assignment in the same place and order, binds the same ids to the same fields, and the listener wiring that follows, starting with `casilla3.setOnClickListener`, stays as it is.

The main precondition is the compile SDK level. The generic signature only exists from API 26 onward, so I need to check that the project compiles against at least that. If it does not, the uncast assignments will not compile. Inference also only works where the result goes directly into a typed target. All of these are plain field assignments, so that holds here, but any other call site that chains a method straight off `findViewById` would still need a cast. I'll keep the existing ones where they are. Runtime behaviour should not change: because of erasure the compiler still inserts a checked cast to the field type, so a layout whose id points at a different widget class would still fail with the same exception as before.

The same cleanup belongs in `InfoDialogFragmentActivity`. Its `initialize` binds views through `_view.findViewById` with the same redundant casts, so those go too. It also passes `(int)20` into the anonymous `GradientDrawable` `getIns` helpers. The literal is already an int, so that cast is pointless and I'll remove it as well. I'll leave the anonymous helper pattern itself alone, since reworking it is outside this task.

For verification, the key point is that the project still compiles with the new assignments and the redundant-cast warnings for these files are gone. After that, a quick run should confirm the behaviour. The main screen should open without a ClassCastException, and the click targets such as `casilla3`, `linearclear`, `linearcopy`, `linearshare` and `linearinfo` should respond as before. The info dialog should open with its rounded white backgrounds intact. If instrumented tests exist, asserting that the bound fields are non-null after the activity starts would lock in the binding.